In the manual selfie flow, the person takes the frontal picture themselves, then follows the look-left and look-right screens. The last step, where the selfie is compared with the document's photo, does not follow this pattern: it starts on its own, like in the automatic flow. The person never gets a capture screen for that picture. In manual selfie mode, the comparison picture should be taken by the person with the same manual capture screen as the frontal one. There should also be a device-level test that walks the whole manual selfie flow, including the head turns, to the finish.

In `IDnowActivity`, any state in `AUTOMATIC` goes straight to `startSessionState`. In the start switch, FACE_FRONTAL, LOOKLEFT and LOOKRIGHT share one branch. That branch passes photo mode to `startCamera` only for the frontal state under `manualSelfie`, and launches `ManualSelfieFragment` with type 1 for frontal and type 4 for the head turns. FACE_COMPARISON is probably in `AUTOMATIC`, so a manual selfie session jumps into it without an instruction screen and without a capture screen.

The fix has two parts. First, the `AUTOMATIC` shortcut must skip FACE_COMPARISON when `manualSelfie` is set, so the normal path runs and SHOW_FACE_COMPARISON_INSTRUCTION is shown first. Second, FACE_COMPARISON joins the face branch, with a shared "photo" condition covering frontal and comparison. Under `manualSelfie`, both get photo mode and fragment type 1, and the head turns keep type 4. I could add a separate case for FACE_COMPARISON, but it would repeat the camera start and fragment launch, and the two manual photos should behave the same. The non-manual path still needs checking: FACE_COMPARISON would then reach `show(FaceInstructionFragment.class, args)` if it were ever started through this switch. That is probably unreachable while it stays automatic outside manual mode, but I want to confirm it.

The camera is now restarted several times in one session: frontal photo, head-turn frames, then photo again. `CameraCapture` should call `markStartTime()` on both start paths, next to the reset of `paused`, `photoMode` and `videoMode`. That way any timing measured from the start probably counts from this step, not from an earlier one. Both paths need the call because the image-file branch returns early.

The test drives the flow with image-file faces: it continues, waits for capture, taps `manual_capture`, and confirms. It switches `faces(-1)` and `faces(1)` for the left and right turns. At the comparison instruction it continues again, captures, and expects `finished`. It should check the exact `currentState` and `fragmentType` pairs, and that the camera is capturing before each `manual_capture` tap. I also shorten the looper idle step in `until` so that short-lived states are probably not skipped between polls.